The journey tests each build Smack chat messages by hand. Every test repeats the recipient address form, either the user id joined to the device id with "|", or a group id with the "group." domain, and then sets the JSON body and sends the packet. The copies already differ in small ways, and any change to the address format would have to be made in every test. I want one shared way for a test's Smack client to send a JSON body to a user id or a group id. Each test should then state only who it writes to and what it says.

Today each journey test sends its own messages. In the switch-rows test, `theFilterTabsOfTheMessagesTabShowPrivateChatsOrGroups` makes a `Message` addressed to "1001|" plus `WeaverUtil.getDeviceId(main)` at `XmppConnection.SERVER_DOMAIN` for alice, and another to "g1@group." for the team. It stringifies the JSON into `setBody` and calls `bob.sendPacket` for each. The other tests repeat the same steps inline or through private helpers: `writes`, `toGroup` and `bobWritesToAlice`. The presence test even chooses the form with `to.startsWith("g")`. The duplication is the real problem. The device id is looked up from whatever activity or context a test has at hand, and that is why `bobWritesToAlice` takes a `Context` it uses only for the address.

I'll put the addressing into a `Journey.send(from, to, body)` helper that takes a Smack connection, a bare id such as "1001" or "g1", and a `JSONObject`. The helper builds the address and sends the packet. Taking a `JSONObject` rather than a string means callers no longer call `toString()`. Passing the id instead of an activity lets the helper find the device id itself, probably from the application context. I need to check that this gives the same value `getDeviceId(main)` gave before. If it doesn't, messages stop reaching alice. After the switch, this file no longer needs the `Message` and `WeaverUtil` imports. Group detection has to keep working for ids like "g1" and must not catch user ids. The test itself stays unchanged and still waits for "Lunch at noon?" and "Bob Li: Stand-up moved to 10" to appear, so it checks that both the private and the group addressing still arrive.